The private helper that `DeleteSelectedCoroutine` invokes on `RecoveredMessagesFragment` is called `finishActionMode`, but it deletes the selected chats. Anyone reading or tracing the deletion path is misled into thinking it only closes the action mode. Give it a name that says what it does.

Today `DeleteSelectedCoroutine` holds the fragment and an optional `ActionMode`, and its `invoke` calls the private extension `RecoveredMessagesFragment.finishActionMode(mode)`. That helper copies `selectedMessages` into a fresh mutable list of `WAChat` before deleting, so the delete runs on a snapshot even if the selection changes. The real work is removing the chosen chats, and ending the action mode is probably only a side step afterwards. The name points at the side step and hides the main effect. It may also clash with the framework's own idea of finishing an action mode. So I rename the extension to `deleteSelectedChats` and leave its body and parameter unchanged.

The extension is file-private, so the only call site that must follow is `DeleteSelectedCoroutine.invoke`. I'd still search the project for anything that references the old name by text. Behaviour stays the same, so no new test is needed. An existing check that deleting a selection removes those chats, and that changing the selection mid-delete does not affect the result, should still pass.